When the update server sends no content length, the download treats the APK as finished almost at once. The installer can also be handed a file that is still open or not fully written. Progress should complete only once the whole file is on disk.

Right now `fileLength` comes straight from `getContentLength()`, which returns -1 when the server sends no length, and it goes to `mNotifyHandler.setFilelength` as is. The handler probably compares downloaded bytes against that length to decide completion, so -1 would make the first chunk look like the end. Also, `setLocalFilePath` is called before `flush()`, and `outputStream` is never closed on either path. Whoever acts on the path can therefore see an incomplete file, and the file handle leaks.

For an unknown length I will report `Integer.MAX_VALUE` during the loop so nothing counts as done too early. After the stream is flushed and closed, I will set the real `downloadFileLength` as the total, and only then publish the path. In the catch block I will close the stream quietly and keep the -1 error signal. A test should serve a response with no content length and check two things: the download is not reported complete early, and the path only arrives once the full file is written.